The event factory's mapping from event type to sender sits in a plain map that init fills while other threads may read it or run init too. Under concurrency, lookups can miss registered senders or see a broken map. Registration and lookup must hold up under parallel use.

Today eventMap is a static HashMap, and init() calls put on it for every EventTypeEnum type, starting with TASK_SYN mapped to a new TaskSyncDataEvent. Nothing guards the map. If init runs on one thread while another reads the map, or if two threads run init at once, HashMap gives no guarantee of visibility or of its own structure. A reader can get null for a type that is registered, or hit a map that is mid-resize. I will make the field a ConcurrentHashMap. That leaves every put in init and the Map-typed field unchanged, and each put and get becomes thread-safe. I prefer this to making init synchronized, which would only help if every read also took the lock, and to wrapping the map with Collections.synchronizedMap, which locks every read.

One edge case matters. ConcurrentHashMap throws a NullPointerException on a null key or value, where HashMap accepted them. I need to check that no getType() returns null and that no caller looks up a null type. Running init more than once still just replaces entries with fresh instances. A test should call init and do lookups from several threads, then assert that every event type resolves to its sender.